The browser-selection fallback in PlatformSpecific calls FileChooser with a bare mode number and compares the modal result to a bare zero. That makes the open-file intent and the success check hard to read and easy to get wrong. It should state both by name, with behaviour unchanged.

When no web browser is found, the code shows an error dialog and then opens a FileChooser with mode 1 titled "Select your html browser". If showModal returns 0, it stores the chosen path with ProjectConfig.setHtmlBrowser and retries. Both numbers are unexplained. A reader has to know that 1 means an open dialog and that 0 means the user approved. I'll use the named FileChooser.MODE_OPEN for the mode and JFileChooser.APPROVE_OPTION for the result, which needs an import of javax.swing.JFileChooser. APPROVE_OPTION is 0 in Swing, so the check keeps the same meaning. I need to confirm that MODE_OPEN really equals 1, or that it maps to the same dialog.

Other callers such as LogViewerFrame pass raw modes too, for example 3 where MODE_CUSTOM is meant. They compare against 0 as well, so they should get the same cleanup for consistency. Because nothing should change at runtime, the key thing to test is that approving the chooser still saves the browser path, and that cancelling it neither saves a path nor retries the launch.